The room countdown timer holds its formatted "mm:ss" text in a one-letter variable named `s`, so readers have to trace the code to learn what it holds. Give it a descriptive name so the countdown logic reads clearly, with no change in what the timer displays.

Inside RoomCountdownTimer's tick handling, the code splits the remaining seconds into days, hours, minute and second. It formats minute and second with Locale.US as "%02d:%02d" and stores the result in a local `s`. When StringUtils.isEmpty says the string is not empty, it assigns it to activity.bindingOf.tvCountdown.text. Everything sits in a try/catch that prints the stack trace. The name `s` says nothing about the value, so I am renaming it to countdownText. The same kind of cleanup is happening in MicEffectTarget, where `s` becomes svgaFile.

This is only a rename. I leave the format string, the emptiness check and the exception handling as they are, even though the emptiness check can probably never fail for a formatted string. The variable is local and used only in this block, so nothing else needs updating. Behaviour does not change, so no new test is needed. At most, an existing check that the countdown renders zero-padded minutes and seconds should still pass.